The host's audience count and member list in a live room go stale. When a viewer leaves and comes back, the host's count does not reliably follow. The displayed number should match the server's member list after every join or leave, so the host sees who is really watching.

Today LiveBaseActivity calls showMemberList(streamName) when a chat message of type "3" (join) or "4" (leave) arrives. At that moment the matching server call that records the join or leave has probably not finished yet. So the member list is fetched too early and can show the old count. Meanwhile the two request callbacks in this class only call super.onResponse, which does nothing visible with the result.

I'll move the refresh into those two onResponse callbacks, right after the server confirms the change, and drop it from the message handler. The handler keeps onUserJoin and onUserLeave. PlayerActivity has the same problem with refreshAudienceNum, so it gets the same reordering. The early refresh after sendActionMessage("3") goes away there too.

Another approach would be to delay the refresh in the message handler. But that is guesswork, and tying the refresh to the actual response is exact. One point to note: the host now refreshes only on its own requests. A remote viewer's join or leave still reaches the host's count, because the handler's onUserJoin and onUserLeave requests refresh it when they respond.

The test should have a viewer leave and then rejoin. It should check that the host shows 0 and then 1. It should check that the server member list is back to just the host in between. It should also check that the end screen counts two joins.